The shader picker keeps its list of thumbnail resource ids untyped. This produces unchecked warnings and forces the thumbnail adapter and the item click handler to cast every element back to an integer. I want the list to be type-checked end to end, with no change to what the grid shows or which shader a tap applies.

Today `resourceIds` in `ShaderFragment` is a raw `ArrayList`. `loadCategory` fills it with explicitly boxed values from `typedArray.getResourceId`, which falls back to `candy1`. `ThumbnailAdapter` stores the same raw type and casts `(Integer)` in `getView`, and `ShaderItemClickListener` casts again in `onItemClick`. Nothing stops a non-Integer from getting in, so the type is checked only at run time. The fix is to declare it `ArrayList<Integer>` in the field, the initialiser and the adapter's field and constructor. Then the casts and the manual `Integer.valueOf` go away, and autoboxing does the work. Suppressing the warnings would keep the casts, so I prefer the typed list.

While I'm in `loadCategory`, I'll drop the `= null` on `typedArray`. The switch probably assigns it on every path, including the fallback to candy. If it doesn't, the compiler will reject the read, which beats a null dereference. Unboxing can't fail, since every element comes from `getResourceId`. The ascending sort should behave as before. A test should pin the thumbnail order per category and confirm that tapping a cell builds the shader from that same id.